In the search results list of service providers, rows that have no fixed price or no computable distance sometimes show the price or distance of a different provider. This happens while scrolling. Each row should show only its own provider's values, and be blank where the data is missing.

In the adapter's bind code, tvPrice is set only when getFixPrice() is non-empty. tvLocation is set only when both coordinate pairs are present and Util.getDistance returns a non-empty string. The existing comment even says that otherwise tvLocation is not set. RecyclerView reuses view holders, so a recycled row keeps whatever text the last provider bound to it. That is where the wrong values come from.

I could clear the fields in onViewRecycled, but it is simpler and more local to reset them where they are bound. For price I add an else branch that sets empty text. For location I clear the text before the nested conditions, because there are two separate ways it can go unset and one reset covers both. I also update the comment to say the field is left empty. Other optional fields in the same method probably need the same check. A test should bind a holder with a price and coordinates, then rebind it to a provider missing both, and assert both TextViews are empty.